The DI dispatcher for push and contacts still has a case that builds ContactInfoViewModel from positional parameters. That view model is no longer built through this path. Keeping the case means the dispatcher imports and depends on a class it never uses. It also keeps fragile unchecked casts, where two String ids can be swapped without any error. The dispatcher should stop building it, and any stray request for that case should fail loudly with a clear message.

Case 8 of PushAndContactsDefinitionDispatcher builds ContactInfoViewModel from three arguments read by position. It reads two Strings at indices 0 and 1, then a List at index 2 through an unchecked cast, and takes StartNewChatHelper from the scope. Nothing should reach this case any more, so it only keeps the dependency on the conversation details package alive and keeps the weak parameter handling. I could simply delete the branch. I could also fold it into a default. But the other cases keep their numbers, and silently returning something else for index 8 would hide a wiring mistake. Instead case 8 throws an IllegalArgumentException whose message names the dispatcher, the case and the place where unbuilt cases are recorded. I also drop the ContactInfoViewModel import. The StartNewChatHelper import probably stays, since other cases may still use it; that needs a check.

The same cleanup applies elsewhere. AppDefinitionDispatcher case 7 (MergedChatInfoViewModel), ServiceDefinitionFactory2 kind 9 (LightboxNavViewModel, with the MessageRepository import) and the KoinDefinitionFactory2 else branch (RecorderContextHolder) all get the same throwing treatment. I need to check that no module registration still maps a definition to these indices. A test should call the dispatcher with index 8 and assert that the exception and its message come out. It should also confirm that neighbouring cases such as 9 (EmojiSearchViewModel) still build.